The view-binding classes all look up child views through a helper on ViewBindings called `a`. The name says nothing about what the call does, so every binding method (this one with fifteen lookups, and the form, detail-screen and course-card bindings) reads as a run of opaque calls. Anyone checking why a bind fails has to open the helper to learn it finds a child view by id. I want that helper to carry a descriptive name at every call site, with lookup order, null handling and reported ids left exactly as they are.

Right now ItemBinding3's bind logic runs inside a labeled block, missingId. For each of fifteen views (primaryButton, iconView, detailsLayout, loadingBar, the secondary and tertiary buttons, the three row layouts, toolbar, and five text views), it sets id to the matching ResourceIds2 constant and calls ViewBindings.a(rootView, id). If the result is null, it breaks out of the block. Because id is updated just before each lookup, the code after the block probably uses the id of the first view that is missing. The other binding classes use the same helper in nested if chains rather than a labeled block, and they cast each result.

Nothing is broken functionally. The trouble is that `a` is unclear. Fifteen near-identical lines built around a one-letter method make it hard to see at a glance that each line is a child-view lookup by id that may return null. I am giving the helper a name that states that: findChildViewById. It reads naturally next to the null check that follows it.

I could add a well-named method that delegates to `a` and leave the old one in place. But then the codebase would have two names for one operation, and call sites would drift between them. A straight rename on ViewBindings plus every caller keeps one vocabulary. The call shape does not change: two arguments, the root view first and the id second. In this file the calls take no cast and the other files keep their explicit casts, so the typing at each site stays as it is.

The rename must not disturb behaviour. The order of the fifteen lookups stays the same. Each id assignment still comes before its lookup. Every null check still breaks out of missingId. That matters because the first missing view in that order is the one that gets reported, so a reordering slip would change which view a broken layout names. In ContentFormBinding, the NestedScrollView cast of the root sits after the first three lookups, and its comment depends on that order, so I leave its position alone. Beyond the three sibling bindings, ViewBindings itself has to change. Any other callers of `a` in the project still need a look, because the old name will no longer compile.

A test should bind each class against a complete layout and check that it succeeds. It should also inflate layouts with a view missing and check that the reported id is the first absent one in lookup order. For example, when both primaryButton and footerText are missing, primaryButton should be the one named. In the same way, flag1 should be reported ahead of flag5 in DetailScreenBinding. Those checks pin down that the rename changed names only.